The homework copy tests cover copying a homework to another section, but nothing checks that a teacher can copy a syllabus topic to another section of the same subject. That path starts on the syllabus-covered topics screen, goes through the "add" menu dialog and its copy-syllabus option, and ends in the shared copy screen. It can break without any test noticing. I want a test in CopyHomeworkTest where a teacher who teaches Maths in two sections copies a topic from one section to the other. It should confirm that the server ends up holding the copy under the second class.

CopyHomeworkTest only checks homework copying today. Its existing test asserts the copied record's ClassId is "2", TeacherClassId is "6" and Desc is "Learn table of 2". The syllabus side uses the same CopyHomeworkActivity, but it is reached from SyllabusCoveredNextScreen, and no test covers that. If the extras this screen passes on, or the dialog wiring, drift from what CopyHomeworkActivity expects, nothing catches it.

I seed the stub server with two TeacherClasses for teacher 11, subject 3, one in class 1 (TeacherClassId 5) and one in class 2 (TeacherClassId 6). I add one Syllabus row, SyllabusId '41', for class 1, topic Fractions. I log in as sksa_teacher and build SyllabusCoveredNextScreen directly with the subject, class id and class name extras. Going through the syllabus list first would add steps without covering more of the copy path. I wait for recyclerTest to lay out its single row.

The copy option is not a plain menu action. Clicking action_addEvent shows a DialogFragment, so I idle the looper, scan the support fragment manager for the DialogFragment, and click txtCopySyllabus inside its dialog. Looking the dialog up by type keeps the test free of the fragment's tag or class name, which I would rather not depend on. The catch is that if no dialog appears, the test fails with a NullPointerException rather than a clear assertion. I accept that here.

Next I take the activity the screen started and build CopyHomeworkActivity from that intent. Using the real intent is the point, because it checks that the extras line up. I click the first row of recyclerPreviousWork, which should be the other section, and press btnSave. The save is asynchronous, so I use idleUntil with a 5000 ms cap until the Syllabus table holds two rows. I also need imports for Intent, DialogFragment, Fragment, RuntimeEnvironment and the two new activity classes.

The test should pin down that a new syllabus row exists and that the row with SyllabusId "42" has ClassId "2". That assumes the stub server hands out ids one above the highest existing one, which probably holds but is worth checking in its table code. I could also assert TeacherClassId as the homework test does, but whether the syllabus record carries that field still needs a look, so for now I assert only the class.